The worksheet code names element-type constants such as GROUP, TEXT_FIELD, MATH, SECTION and OUTPUT through WorksheetElementType in some places and through ElementType in others. That leaves two names for one set of constants, which confuses readers and makes the type catalogue harder to change. Every lookup and type comparison should go through the single ElementType catalogue in com.tallezo.worksheet.attributes, with no change in behaviour.

In this converter the inline-command path calls ModelSearch.findContainer(line, ModelSearch.byType(WorksheetElementType.GROUP)) to see whether the line already sits in a LabelGroup. If it does, the new command is not wrapped in a fresh group. The splice path compares line.getParent().getType() against WorksheetElementType.TEXT_FIELD to decide whether to insert the converted content into the StyledParagraph. Both constants are moving to com.tallezo.worksheet.attributes.ElementType, and the same move is under way in LabelGroup, QuizSection and WorksheetSession. So I switch these two references and drop the WorksheetElementType import, which this class no longer needs. LabelGroup still uses the bare name ElementType in an array declaration. In this file I write the fully qualified com.tallezo.worksheet.attributes.ElementType at each use rather than adding an import, probably to avoid a clash with another ElementType that is already imported. I should check this file's imports to confirm that.

The TEXT_FIELD test uses ==, so it relies on reference identity. That stays correct only if the relocated constants are the same singleton instances that StyledParagraph.getType() returns. I need to confirm this in the attributes package. If the old and new constants are distinct objects, the splice branch would quietly stop firing. A test should cover both branches. Converting a line inside a text field should splice the content into the paragraph and remove the original line. Inline conversion should create a new LabelGroup only when the line has no GROUP ancestor.